When the app starts, nothing listens for incoming SMS, system time changes, volume changes or notifications from other apps, and the LS device SDK is never brought up. The companion features built on these events, such as forwarding messages, keeping device time in sync and mirroring notifications, therefore do nothing until something else sets them up. They should all be active from application launch.

Right now the application's onCreate sets up AppHolder with a supervisor-backed scope, runs ForegroundCheck, CrashHandler and FileLog, and registers PhoneCallManager only when isReg is true. It starts the third-party SDKs only after AccountStoreRepository.hasAgree(). There is no startup hook for the LS SDK, for SMS, for time or volume broadcasts, or for the notification listener. That is why those features only work if some other path happens to start them.

I will initialise LSSDKHelper directly after ForegroundCheck, so the receivers can rely on it. After the phone-call block I will register SmsReceiver, TimeChangeReceiver and VolumeReceiver and call NotificationListener.restart. Unlike PhoneCallManager, these run without the isReg check. The receiver classes, their register methods and the restart method still need writing in their own files. They need to cope with permissions that are missing. The notification listener may also not be enabled yet, and startup must not crash in that case. Tests should check that each receiver is registered exactly once at launch. They should also check that a launch without SMS permission or notification access still completes.